When auto-login with a saved account fails, either because the server rejects it or because the request gets no answer, the player can end up with no login form and no explanation. A failed auto-login should show the login page with the saved account filled in. A network failure should show a "no answer" toast, for both login and registration.

In XqSDKLogin's login callback, a server error already shows a toast built from errInfo, but nothing else happens. getError only calls closeProgress(). During auto-login the form views have probably not been built yet, so on failure the user sees nothing usable. I use moreAccountButton being null as the sign that the form has not been loaded. In that case I call loadLogin() after the server-error toast and also in getError. When the form is already up from a manual login attempt, I leave it in place rather than reloading it. getError also needs to show the common_3 string as a toast. I give XqSDKRegist's getError the same toast so both screens treat "no answer" the same way.

Tests should cover two paths. A manual login with no answer leaves the form open and shows common_3 as the latest toast. An auto-login that fails, by server error or by a dead proxy, brings up the form with the saved username and password and sends no Unity messages.